When placeholders are enabled, the paged composite adapter crashes on rows whose items have not loaded yet, because it treats every position as having an item. Unloaded rows should display as ordinary data rows without a divider, and the list should keep working until the real items arrive.

Today onBindViewHolder and getItemViewType both call getItem(position) and dereference the result straight away, through getHasDivider() and getViewType(). With a PagedList that uses placeholders, getItem returns null for positions that are not loaded yet. The RecyclerView asks for the view type and binds those positions anyway, so the adapter throws a NullPointerException. I handle null at the point of use instead of turning placeholders off in the config. Turning them off would change scrolling and item counts for every subclass. For a null item I tag the view as having no divider, and I return CompositeItem.DataViewType so the placeholder gets an ordinary data-row holder.

I still pass null on to the bind callback. The bind lambdas in subclasses and the binding variables probably need checking to confirm they accept a null item, and I still need to look at that. A test should pin down three things for an unloaded position: the view type is DataViewType, the divider tag is false, and binding does not throw.